The recent-product list item binding still refers to its views by the old names selectCheckBox, rootLayout, selectedIcon and titleText. The views it extends from now go by checkBox, itemLayout, imageView and nameText, so this binding no longer lines up with the rest of the binding layer. Other bindings are already being moved to their new view names. This one needs the same treatment so the project builds and the recent-product row works as before:

- the selection checkbox follows edit mode and its checked state
- the name text shows the title
- the selected icon follows its visibility flag

Today the constructor maps five bound views and passes them to the superclass in a fixed order: the AppCompatCheckBox from slot 4, the ConstraintLayout from slot 0, the ImageView from slot 2, the RoundedImageView from slot 1 and the TextView from slot 3. It then clears the tag on each view through its field name. In the binding pass, the checkbox's visibility is driven by editMode under mask 26. Its checked state, the product image (with the noimg_pdl_r placeholder) and the title text all come under mask 20. The selected-icon visibility comes under mask 29. Every one of these touches goes through the old field names, so a renamed base binding leaves them dangling.

I want a pure rename that keeps behaviour identical. selectCheckBox becomes checkBox, rootLayout becomes itemLayout, selectedIcon becomes imageView and titleText becomes nameText. productImage keeps its name. I am not going to reorder the super call or touch the dirty masks. The slot-to-type mapping already matches what the superclass expects, and changing it would risk crossing views, for example putting the title on the wrong TextView. Adding compatibility aliases for the old names is tempting, but it would leave two names for one view, and the neighbouring bindings are simply being switched over.

Other code that still says selectCheckBox, selectedIcon or titleText on this binding, such as adapters or view holders, probably needs the same update. I still need to grep for it. A test should inflate the item and check three things:

- checkBox is gone when editMode is false and visible when it is true, and its checked state follows checkEdit.
- nameText shows the title, and it stays empty when the item is null.
- imageView visibility follows checkSelectIcon.